The countdown core and core bullet entities render without their real light level: they look the same whether they sit in darkness or in bright light, and they get no outline. They should pick up the entity's computed lighting and outline colour like other entities do, so they blend into the world.

Right now CountDownCoreRenderer.submit calls collector.submitModel with only the model, state, pose stack and render type. That short form never passes state.lightCoords, so the light the dispatcher computed for the entity is thrown away before it reaches the submitted model. CoreBulletRenderer has the same call and the same fault. I'm switching both to the full overload and passing state.lightCoords, OverlayTexture.NO_OVERLAY (these entities have no hurt flash), state.outlineColor so glowing still shows, and null for the last argument. I'm not computing light myself in the renderer, because the render state already holds the value and the dispatcher owns that work.

In ClientTest the render helper should set state.lightCoords to a distinct value, 0xA000A0, before submitting. It then asserts that the single ModelSubmit carries that value. That check would catch a renderer that drops the light again.